A goal that carries no products at all has no entry under the split key in its sequences, and the split handler has no defined behaviour for that case. Depending on how the lookup is read, it may see null rather than an empty sequence. Such a goal should yield an empty split plan, and rewriting it should end at the leaf. Goals without products are ordinary inputs, since plenty of goals carry only bounds. They should be handled quietly and be covered by tests, rather than depend on callers always supplying an entry.

Today the test helper `goal` always builds its State with the split key mapped to whatever products it is given, so every goal in the tests carries an entry. The case of a goal with no products at all, which has no key, is never exercised. A plain `Map.of()` lookup of a missing key returns null, and code reading the split sequence would then get null where it expects a sequence.

I am making State itself read a missing key as the empty sequence, `D.aH.MODULE$`. Its compact constructor wraps the map in a LinkedHashMap whose `get` falls back to that default. Doing it there, rather than adding null checks in SplitHandler or in each caller, means every consumer of `sequences` sees the same thing. It also keeps the handler free of special cases. One side effect: the map is copied, so it becomes mutable and ordered by insertion. That is probably harmless, but it is worth keeping in mind.

In the test helper I let `products` be null and take null to mean "no entry under the split key". I update the doc comment to say so. The new test, `aGoalWithoutProductsHasNothingToSplit`, builds such a goal with one bounded variable X between 1 and 3, and pins the plan to "List()". In RewriterTest, the leaf case now runs the Rewriter with SplitHandler on a product-less goal and expects "leaf". This checks the end-to-end path, where the earlier assertion used `run(D.aH.MODULE$, GOAL)`. The existing tests that do pass products keep their expected plans unchanged.